The game web activity is full of bare literals whose meaning a reader has to guess. The init callback compares its result code against a plain 1. The WebView setup checks the SDK level against 16 and passes 1 as the mixed content mode, with a comment to explain it. The payment-app intent is built from a raw action string. The audio focus loop starts from a bare 0. I want these replaced with the named Android and SDK constants they stand for, so the code documents itself and stays easy to maintain. Behaviour must not change.

Several places in this activity rely on magic values. In the onInitResponse callback, resolveGameUrl runs only when code equals 1. The two file-access settings are each guarded by `android.os.Build.VERSION.SDK_INT >= 16`. Inside the Lollipop branch, setMixedContentMode(1) carries a comment saying 1 means never allow mixed content. The weixin/alipay URL handler builds its Intent from the string "android.intent.action.VIEW", and `Uri .parse` has a stray space. onPause declares `int ret = 0` before looping to request audio focus.

Each literal maps to a named constant. For the init code, the SDK has Constants.RespCode.SUCCESS in com.quavavia.sdklib.common.Constant, and it needs importing. I should confirm it equals 1 so the success branch still fires for the same code. The rest are framework constants: Build.VERSION_CODES.JELLY_BEAN is API 16, WebSettings.MIXED_CONTENT_NEVER_ALLOW is 1, and Intent.ACTION_VIEW is the same action string. The file already refers to Build directly, so I drop the fully qualified android.os prefix for consistency. For WebSettings I use the fully qualified name, since I'm unsure it is imported. Once the mixed content constant names itself, the comment about it adds nothing and can go.

The audio focus initial value needs care. The loop runs while ret is not AUDIOFOCUS_REQUEST_GRANTED and the retry count is below 10. So ret's starting value only has to differ from GRANTED, which is 1. AUDIOFOCUS_REQUEST_FAILED is 0, so the value is identical and the name states the intent: we start as "not yet granted". I'm leaving the loop logic and retry limit alone, because this is purely a readability pass.

Since every replacement has the same value, nothing functional should change. The useful checks are these: the init success path still calls resolveGameUrl for a code of 1, the payment URLs still launch a VIEW intent, and the onPause loop still enters at least once and stops on a grant. A quick compile check also matters, to make sure Constants resolves and Build is imported.